The trip data delegate no longer lines up with the time-check inputs it implements. Its account accessor still hands out a unit system, and its settings accessor still hands out driver settings. Time checks should instead get the ride status and the vehicle settings.

Right now TripDataDelegate is a thin final forwarder. account() returns delegate.account() typed as UnitSystem, and settings() returns delegate.settings() typed as DriverSettings. The time-check contract, TimeCheckInputs, is moving to ride status for account() and to the vehicle settings message for settings(). Unit handling is meanwhile moving elsewhere: RideDetailsPresenter now uses Measurement for distance units, and DriverSettings stays behind for the driver screens. So the delegate has to follow the contract. I only retype the two overrides and swap the two imports, and the forwarding bodies stay as they are.

Casting or converting inside the delegate would hide a real mismatch, so I won't do that. What I still need to check is that the wrapped delegate's own account() and settings() now return RideStatus and the vehicle type. If they don't, this won't compile. Any caller that used the old return types through this class also needs a look. A test should pin down that both accessors return exactly the instances the wrapped delegate returns, including null.